The job item details page no longer lines up with its view model, its base page class or the shared compose pieces it uses. The page binds its values to the wrong view-model streams. It overrides a base-class check under a name the base class does not have. It calls navigation and refresh helpers and reads a job-name field by outdated names. It passes tab-row and divider arguments the components do not accept. The page needs to build and show the right job item info, schedule data, lock state and all-time data again, just like its sibling pages.

Right now the composable in JobItemDetailsFragment reads `jobItemInfo` from `employeeTotals`, `scheduleData` from `budgetSummary`, `locked` from `jobStatusState` and `allTimeData` from `employeeMode`. Those pairings are off. `jobItemInfo` has to carry `jobItem`, `activeStatus` and `statuses`, yet it is fed from a totals stream. `locked` is a Boolean defaulting to false, yet it is fed from a status stream. I am rebinding them so each local takes the stream whose type it uses: `jobItemInfo` from `jobStatusState`, `scheduleData` from `employeeTotals`, `locked` from `employeeMode` with the same false default, and `allTimeData` from `budgetSummary`. The view-model names do not obviously match their content, `employeeMode` feeding `locked` most of all. I still need to check each stream's declared type in the view model before trusting the mapping.

The info layout's third argument is `flags?.canChangeStatus`. The phase flags probably expose `scheduleLocked` now, so I am passing that. Whether that keeps the same meaning inside `JobItemInfoLayout` needs a look at that function's parameter. The header reads `jobItemInfo.jobName`, and the info model names it `parentJobName`, so the header uses that field.

Next comes the base-class surface. `AlritorPageFragment` evidently declares `isScheduleValid(schedule)`, because CustomReportFragment overrides it under that name. The `isAvailable` override here therefore overrides nothing. I am renaming it and keeping the body, a non-null schedule with `jobsFeatureEnabled`. For navigation, the fallback when the job item is gone still sends the same resource id and a bundle holding "job_id" when one exists. JobDetailsFragment already calls `evacuateTo` for its own not-found case, so I am switching to that instead of `navigateTo`. The status picker's callback changes from `viewModel.refresh()` to `refreshData()`, the same name CustomReportFragment's reload listener now calls. I am not keeping compatibility aliases in the base class or view model. The sibling pages are moving to the new names too, and aliases would let this drift come back.

For shared components, `TabRow` now takes `titles`, `selectedIndex` and a `pagerState`, as JobDetailsFragment uses it. I pass `pagerState = null` because this page tracks its tab through `selectedTab.ordinal` and `onTabSelected`, not a pager. The `HorizontalDivider` call passes color then thickness by position. Material3's order is modifier, thickness, color, so I am swapping them to 2.dp then `ThemeColors.accent`. I could switch to named arguments, but positional keeps it consistent with the rest of the call sites here.

A few behaviours must stay as they are. `hasJobItem` still defaults to true, so the page does not jump away before the first value arrives. The info panel and data tabs still wait for a non-null `jobItemInfo`. When `allTimeData` is absent, only the current schedule shows. Since `allTimeData` now comes from a different stream, I need to confirm that `budgetSummary` can actually be null in the cases where that fallback should apply.

Testing should pin down the bindings. A test would set each view-model stream separately and check that the header shows `parentJobName`, that the lock state reflects the stream now bound to `locked`, and that the all-time tab appears only when `budgetSummary` has a value. It should also cover the empty case, checking that a false `isPhaseInSchedule` routes through `evacuateTo` with "job_id" set when a job id exists. Finally, `isScheduleValid` should return false for a null schedule and for one with the jobs feature off.